The third main fragment is hard to read because its names say little. The location check is called isOPen, which neither says what is open nor follows normal casing. The storage usage percentage is kept in a variable called pre. The settings intent in openGPS is called intent2 even though there is only one. newInstance builds the fragment into a temporary variable just to return it. Please rename these so the code reads clearly. The fragment should behave exactly as it does now. The same kind of naming cleanup is being done in the other main fragments.

Today the fragment has a public static method, isOPen(Context). It reads the GPS and network providers from LocationManager and, as its doc comment says, returns true unless both are off. The click handler calls it on Android Q and above and sends the user to openGPS when it returns false. The storage block works out the used share of storage as (total − available) × 100 / total in long arithmetic and casts the result to int in a variable named pre. If the value is under 20 it adds 20, then feeds it to both the secondary progress of progressBar and the icBfb label. openGPS creates intent2 for the location source settings and starts it with request code 3000.

The problem is naming alone: isOPen, pre and intent2 hide what they hold. I'll rename isOPen to isLocationEnabled, because the doc comment already describes exactly that. pre becomes percent and intent2 becomes intent. newInstance can return the new fragment directly. I'm not going to touch the arithmetic or the under-20 adjustment, even though the display bump is odd. This change is about names, and the existing comments document that behaviour, so I leave it exactly as is.

isOPen is public static, so other classes could call it. Before renaming I need to search the project for callers. Inside this file the only caller I know of is the SDK_INT ≥ Q check in the click handler, and that has to move to the new name. The guard, the early return after openGPS and request code 3000 all stay the same. I also make sure the rename of pre covers all six uses: the declaration, the comparison, both sides of the increment, the progress bar and the label. Missing one would not compile, so the compiler catches any I leave out. The parallel cleanup in OneMainFragment, where isPlayVideo becomes mediaType and a local named String becomes path, follows the same approach.

There is no new behaviour to test. A check should confirm that isLocationEnabled returns false only when both providers are disabled. It should also confirm that the storage percentage and its under-20 adjustment show the same value as before, for example 25 for 16 GB used out of 64 GB.